The screens' view models should come from the activity's injecting factory, the way hiltViewModel resolves them. Classes the view-model component does not provide should fall back to the owner's default factory. Today the shared helpers offer only that default factory, so injected view models cannot be built there.

Right now SharedUtils has defaultFactory(owner, composer). It returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and a plain NewInstanceFactory otherwise. Nothing in the helpers reaches the injection graph, so the screens cannot get view models that need injected dependencies. I want a static createViewModelFactory(owner, composer) that mirrors what HiltViewModelFactory.create does. It reads LocalContext through the composer and unwraps ContextWrapper layers until it reaches an Activity. The unwrap matters because the composition context may be a themed wrapper and not the activity itself. It then asks EntryPointAccess for FactoryEntryPoint and casts the result to FeatureFlagsProvider. Last, it builds a ScopedViewModelFactory from the component's keys, defaultFactory as the fallback, and a FactoryDelegate over component.singleton and component.retained.

I reuse defaultFactory rather than duplicating its logic. MainActivity now imports ScopedViewModelFactory and FeatureFlagsProvider, so its call sites probably need updating to use this helper. A test should check two things: a key the component lists resolves through the delegate, and an unlisted class goes to the owner's default factory. It should also use a context wrapped around the activity.